The binding classes for the login, register and contact-item layouts each have a second `inflate` overload that takes an untyped component object and calls the internal `inflateInternal` helper. Callers only use the three-argument form. The inflate path should be reduced to that form and go through the public data binding API.

Right now `LoginBinding.inflate(inflater, root, attachToRoot)` only forwards to a four-argument overload. It supplies `DataBindingUtil.getDefaultComponent()`, and the overload then calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_login`. `RegisterBinding` and `ItemContactBinding` use the same two-step pattern for `fragment_register` and `item_contact`. The component-taking overload adds surface area and depends on an internal helper. It is probably unused, but I still need to search the project for any caller passing a component before I delete it.

I'll have the three-argument method return `DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot)` directly. As far as I know, that public entry point applies the default component itself, so behaviour for existing callers should stay the same. A simpler alternative would keep the overload and only change its body, but that keeps an API nobody needs. The same edit is needed in all three classes. A test should inflate each binding with attachToRoot both true and false. It should confirm a non-null binding of the right type, and that the root view is attached to the parent only in the true case.